The platform-links response bean declares its own WeChat number and QQ group number fields and getters, which duplicate the contact details the dietitian-info response already models. It also carries setters nothing calls. I want this bean to share the dietitian contact shape instead of keeping a parallel copy, and to lose the dead mutators. Parsing and the values screens read must not change. This matters because two copies of the same contact fields can drift apart.

Today PlatformInfoQuery.ObjBean is a standalone class. It has shop goods, shop order, dietitian service and loss-team URLs plus weChatNum and qqGroupNum, each with a getter and setter, and the outer class has setObj. The contact pair looks like the same data GetDietitianInfo.ContentBean describes, so I'll make ObjBean extend that ContentBean and drop its own weChatNum and qqGroupNum. The parent probably declares the same names. Keeping them in the subclass would shadow the inherited fields, and a JSON library like Gson probably rejects a class that declares the same field name twice, so they have to go rather than sit alongside. Inheriting seems better than copying again or wrapping the contact data in a nested object, because a nested object would change the JSON shape the parser expects. The server still sends flat keys.

I'll remove setObj, setShopGoodsUrl and setShopOrderUrl, since I expect only deserialization writes these fields. setDieticianServiceUrl stays because something may still call it. I still need to confirm that ContentBean really exposes weChatNum and qqGroupNum with the same JSON names and matching getters, and that callers of getWeChatNum and getQqGroupNum on ObjBean compile against the inherited methods. A test should parse a sample platform-info JSON and check that all four URLs plus the WeChat and QQ values come through.